The tab bar's backgrounds degrade from left to right. When a background image is given to an ItemBar, each tab should get that image stretched to fit its own label. Today only the first tab is scaled from the given image. Each later tab is scaled from the previous tab's already-scaled result, so rounding and resampling losses build up and later tabs look visibly worse. Every tab's background should come straight from the image that was passed in, whatever its position in the bar.

In the background setter, focusBackground is set to down. The loop then keeps reassigning itemBackground to Globals.scaleImage(itemBackground, stringWidth(label) - 16, itemBackground.getHeight()) and stores that result on each item. The comment there says it plainly: each background is derived from the previous item's image, not from "up". The first tab is fine. Every later tab resamples an image that has already been shrunk or stretched, which loses detail, and a narrow tab early in the bar throws information away for every tab after it.

The fix is to scale up itself for every item, using up.getHeight(), and assign the result directly to items[i].background. Assigning that result back to itemBackground would also work, but nothing in the loop needs the running value. Keeping the chain around would only invite the same mistake again. One thing I still need to check: after the loop, itemBackground no longer ends up holding the last tab's scaled image. Any other code that reads itemBackground should be looked at to make sure it didn't depend on that.

For the test I'll use a device harness and an ItemBar with three labels, the middle one shorter than the other two, and a width of 240. I'll pass a 40×1 RGB image whose columns are a gradient, so any resampling drift changes pixel values, and pass null for the focus image. Then, for each tab, I compare its background pixels with Globals.scaleImage(middle, thatWidth, 1) computed fresh from the original. Chained scaling would make the second and third tabs differ. I'll also update the class comment of the menu test to mention this behaviour.